The bus line list screen's data binding is still typed against BusLineListViewModel. The rest of the bus module now expects the view model type BusLineViewModel in com.elleno.fghr.misc. As long as the binding's setter, getter and the field the generated code reads name the old type, the fragment cannot hand its view model to the layout without a type mismatch. I want the bus line list binding to accept and expose BusLineViewModel so the screen compiles and binds again.

The abstract FragmentBusLineListBinding stores a BusLineListViewModel in its @Bindable mViewModel field. It declares setViewModel and getViewModel with that same type. The implementation mirrors this. Its setViewModel override takes a BusLineListViewModel and sets dirty flag 0x8. setVariable casts the object for variable id 26 to that class. executeBindings and the earlier method both copy mViewModel into a local of that type before reading searchKey and cityName. The binding has to move to BusLineViewModel, and all of these spots must agree: the abstract class's import, field, setter and getter, and in the Impl the override signature, the cast in setVariable, and the two local declarations.

If any one of these is missed, the code will not compile, because the override no longer matches or the field assignment fails. The other option would be to keep the old name as a subtype or alias. That keeps two names for one concept, so I retarget the binding directly. The generated code reads searchKey and cityName as MutableLiveData<String>. I still need to confirm that BusLineViewModel exposes both with those exact types, and that callers such as BusLineListFragment pass the new type. Dirty-flag values and variable id 26 stay as they are. A test should inflate the layout, call setViewModel with a BusLineViewModel, and check that the city and search text show its LiveData values. It should also check that setVariable with id 26 returns true for that type.